Refreshing the bookstore home barrage list crashes when the new list has as many items as the ones already shown, or more. The refresh should update the visible entries in place, leave the leading style entry alone, and not restart the running animation.

When barrages holds more than one entry, the refresh copies values such as amount and phone from incoming item i-1 into barrages entry i, for i from 1 up to count. Slot 0 is the style entry, so only barrages.size() minus one entries can take data. But count starts at barrages.size() and is capped only by the incoming list's size. If the incoming list is at least as long as barrages, the loop reaches index barrages.size() and goes past the end of barrages. The cap has to account for the offset from slot 0.

I'll start count at barrages.size() minus one and keep the cap at list.size(). I won't rebuild or replace the list: the comment says the update happens in place so the running animation isn't restarted. If the incoming list is shorter, only the first entries are updated. If it is longer, the extra items are ignored. The barrages.size()>1 guard stays the same. A test should send an incoming list as long as or longer than barrages. It should check that nothing throws, that entries 1 through n carry items 0 through n-1, and that entry 0 is unchanged.